Setting a wallpaper from the gallery leaves resources open. The asset stream handed to WallpaperManager is never closed, and the MediaStore cursor used to look up an image's content URI is left open. Across many wallpaper changes this leaks file handles and cursors. Both should be released once they are no longer needed, on success or failure.

Right now, in Gallery160243, both wallpaper paths open an asset with getResources().getAssets().open(path) and pass it straight to WallpaperManager.setStream. The stream is never closed. An IOException resets wallpaperInProgress, but nothing frees the stream. In the "set as" flow, a MediaStore query yields a cursor that is used to find or insert imageContentUri, and that cursor is never closed either. The same pattern recurs in the sibling gallery activities, so I'm fixing them all in the same pass.

For the streams, try-with-resources inside the existing try is the least invasive choice. It closes the stream whether setStream succeeds or throws. The outer catch keeps handling IOException and clearing the in-progress flag, and getActivityTitleForAnalytics still runs afterwards. For the cursor, I'm adding a null-guarded close right after the URI lookup and before the intent is built, since the query may return null. A test should check that the stream and the cursor are closed on both the success path and the failure path.